The reading-note sorting and tab enums are still nested in ReadingNoteDataSource, the old note list, even though AnnotationReadingNoteBase now does that job. Callers should reach SortingType and AnnotationType from the readingnote package directly, so they stop depending on the old data source.

In this Java file, DeferredAction2 reaches into ReadingNotePagerAdapter, takes the ListView at the given index, and casts its argument to ReadingNoteDataSource.SortingType. For CHAPTER it scrolls to the selected AnnotationReadingNoteBase. That cast, and the file's import, are the only reasons it depends on ReadingNoteDataSource. The enums are moving to the top level of the readingnote package, with the same CHAPTER and DATE constants and getName logic. So here I only swap the import to SortingType and drop the qualifier in the switch. The scroll behaviour does not change.

Every other user needs the same retargeting: the Kotlin imports, the pager adapter, and the SortingTypeMapping ordinal table. That table keeps its long field name, which still mentions ReadingNoteDataSource. The name is odd but harmless, so I leave it alone. The main risk is that some caller still passes the old nested type, which would fail the cast. A compile check plus a test that choosing CHAPTER still scrolls the list should cover it.